The generated JSON adapter for EstimatedProductModel is written against opaque single-letter names: a base class s_2, a factory F_2, reader and writer types v_2 and y_2, an options holder b_2, a marker e_2.c, and overrides called a and f. That makes the file hard to read, review or debug. The adapter should be written against Moshi's public API (Moshi, JsonAdapter, JsonReader, JsonWriter, fromJson and toJson) so it reads like any standard Moshi adapter. Parsing and serialization behaviour must stay exactly the same.

Today EstimatedProductModelJsonAdapter takes an F_2 in its constructor and extends s_2. It builds its option names with b_2.q and overrides a(reader: v_2) and f(writer: y_2, …). On the reader it calls c, s, p0, q0, r0 and m, and on the writer it calls c, r and g. From how they are used, these are clearly the usual Moshi calls for beginning an object, checking for a next entry, selecting a name, skipping a name and value, and closing the object. The names themselves are unclear. Anyone maintaining the file has to reverse-map every call in their head. That is the need: the logic is fine, but the vocabulary hides it.

My plan is a mechanical rename onto the Moshi types. The constructor takes Moshi and the class extends JsonAdapter. The options field becomes Options.of with the same ten names in the same order. The overrides become fromJson(reader: JsonReader) and toJson(writer: JsonWriter, value). The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The marker passed to getDeclaredConstructor becomes Util.DEFAULT_CONSTRUCTOR_MARKER. Sibling adapters such as CdnPlaylistJsonAdapter, ImageJsonAdapter and DonationPriceJsonAdapter get the same treatment, so the model package ends up consistent. A rewrite into a reflective KotlinJsonAdapter, or a single generic adapter, would change runtime behaviour and allocation. I only want a rename, so I keep the existing hand-rolled structure.

The field adapters are a spot to double-check. The siblings switch their lookups to moshi.adapter. In this file the stringAdapter, imagesAdapter, quantityAdapter and metadataAdapter lookups still call moshi.c. Once the parameter is typed as Moshi, that call needs a look against the real API. It probably has to become adapter to compile, just like the other adapters.

The semantics I must not disturb come next. The order of names in options fixes the index that selectName returns. Each branch clears its own bit: 1, 2, 4, up to 512 for metadata. mask0 equal to -1024 means all ten keys were read, and only then is the plain constructor used. Otherwise the cached reflective constructor is looked up. Its parameter list is the ten field types, a primitive Int, and the marker class. It is stored in the volatile constructorCache. Unknown names must still skip both the name and the value. A key present with JSON null must still clear its bit and keep null, unlike an absent key, which falls back to the default.

On the write side, toJson still throws a NullPointerException with the "Wrap in .nullSafe()" message for a null value. It writes the ten names in the same order, including the snake_case price_currency. The toString override is outside the renamed part and should simply be left alone.

Tests should pin down that behaviour rather than the names. A fully populated object should round-trip through fromJson and toJson. An object missing some keys, say only id and name, should come back with the model's declared defaults for the rest via the constructor path. A key with an explicit null should yield null, not the default. An extra unknown field should be ignored without failing. Calling toJson with null should throw with the existing message. Running the same cases against the sibling adapters would confirm the whole package still parses identically.